The cast test never checks two behaviours. The first is when the receiver asks the app to resolve a video's MP4 streams and the app answers with the stream links. The second is when a tap on the playback notification opens the player app. Either one could break without any test noticing, so the cast test should check both.

The cast test already drives a session end to end. It sends the notification's pause, skip and replay actions through the `Notifier` service and waits with `StevieHost.run_until` until `sent(...)` reports the matching messages. Then it unselects the route and checks that playback resumes locally. Two paths are left untested. One is the receiver sending a `youtube_mp4_request` on the namespace. The other is the notification's content intent. I'm placing both checks in the middle of the existing session, before the disconnect, because the device is still connected there and a notification has been posted. A separate test would have to set up the whole cast session again.

For the request I inject a message through `Cast.Device.get().receive` for `v-news-2`. That is the video currently in play, so its streams should be resolvable. I wait for a `youtube_mp4_response`, then check that the sent messages contain an `hd720.mp4` URL for that id. The waiting and the mp4-name check probably rely on fakes inside the test harness, which are worth confirming. For the tap I read the first posted notification through the shadow `NotificationManager`, take the saved intent behind its `contentIntent`, and assert that it targets `SteviePlayer`.